In ComHeadphonePositionActivity's map setup, the local variable holding the map's UI settings is named with an "m" prefix, which in this codebase signals a member field. Rename it to a plain local name so readers aren't misled. Map behaviour must not change.

In the map setup block, after the reverse-geocode query is fired, the code takes aMap!!.uiSettings into a local called mUiSettings. It then hides the zoom controls and the default my-location button, sets the zoom position to 1, and enables scroll and zoom gestures. The "m" prefix is the convention for member fields, so a reader may look for a class property that probably does not exist. It could also shadow one if a field with that name is ever added. Nothing is functionally wrong; the name is just misleading.

I am renaming it to uiSettings, which matches the Kotlin property it comes from. I am not switching to aMap!!.uiSettings.apply { ... } or calling through aMap each time. A plain rename keeps the change minimal and leaves the Chinese comments in place. The variable is scoped to this block, so nothing else needs updating. There is no behaviour to test beyond checking that the map still hides the buttons and allows gestures.